Our data model classes expose properties in PascalCase, such as `Headline.Category` and `Headline.Text`, because they mirror the weather API's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase property names, and JSON parsing must keep working exactly as it does now.

Right now `Headline` declares `Category`, `EffectiveDate`, `EffectiveEpochDate`, `EndDate`, `EndEpochDate`, `Severity` and `Text` in PascalCase. That is probably because Gson binds JSON keys to field names by default, so the names have to match the API payload. Renaming the properties alone would quietly break deserialization: every field would fall back to its default, empty string or 0, and nothing would throw. So each property gets a camelCase name plus `@SerializedName` carrying the original key. This is better than changing the Gson instance's field naming policy globally. The mapping stays explicit per field and doesn't depend on how the parser is configured elsewhere. `@Keep` stays so that shrinking doesn't disturb the class.

The same treatment applies across the sibling models: `AirAndPollen`, `SunMoon`, `LocalSource`, `Location`, `TimeZone`, `Indices` and others. The Parcelable write paths in `Indices` and `TimeZone` need to reference the new names. `ID` stays untouched in `Indices` and `Address`. Every call site that reads `.Text`, `.Category` and so on must be updated, and the compiler will flag those. A test should parse a sample headline JSON and assert each field lands populated rather than at its default.